The generated GraphQL adapters declare their fromJson reader and toJson writer parameters with the opaque types `p2.d` and `p2.e_2`. That makes the signatures hard to read and hard to check. Each adapter's signatures should name Apollo's JSON reader and writer types clearly, and behaviour should not change.

Right now AuthorizationWriteRelationshipInput_InputAdapter implements `a_2<AuthorizationWriteRelationshipInput>`. Its `fromJson` takes a reader typed `d` and always throws "Input type used in output position". Its `toJson` takes a writer typed `e_2` and writes "resource" through `a0`, then the other fields. The names `d` and `e_2` say nothing about what they are. I mean to refer to Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly. That only works if those are the same types `a_2` expects in its override signatures. If they are not, the overrides stop compiling, so I still need to check `a_2` itself to confirm it.

I am swapping only the imports and the two parameter types. The throwing `fromJson`, the field order and the `a0`/`c_2` calls stay exactly as they are. The other adapters get the same edit, including the enum response adapters, the input adapters and those annotated with `@StabilityInferred`. Any `p2` imports that become unused should go away. A test should check that `toJson` still produces the same JSON for a sample input, and that `fromJson` still throws IllegalStateException.